After the screen is turned off and on again, or the user comes back from another app, Principal still treats the two-card screen as closed and paused. Closing the screen also leaves its wake lock held, so the CPU stays awake. The same holds for the other card screens.

Right now the card activities set Principal's flags only at creation. onPause then marks the card closed and paused: in the sibling screens I can see cartonAbierto cleared and cartonPause set, and DosCarton probably does the same. Nothing sets them back when the activity returns to the foreground, so after a pause Principal stops treating DosCarton as open even though it is visible again. I'll add an onResume that sets cartonAbierto true, cartonPause false and cartonDos true, matching what onCreate presumably sets.

onCreate acquires a wake lock, and nothing releases it when the activity goes away, so I'll release it in onDestroy. That is the counterpart of onCreate, so the lock stays held for the whole life of the screen. Releasing in onPause would drop it as soon as the user left briefly. I still need to check how the lock is created: if it is reference-counted and could already be released, a plain release() would throw. Every other card screen (UnCarton, TresCarton, CuatroCarton, CartonCien, CartonSinLimite and the Ame variants) needs the same pair, each with its own flag. A test should pause and resume the activity and check the three flags, then destroy it and check that the lock is no longer held.